The app never stores a user's system announcements or the details of the exam they plan to take. Screens that need either one must fetch it live, so nothing appears without a network connection, and there is nowhere to keep track of which announcements have been read or already popped up. I want both refreshed in the background: announcements for the signed-in user, and exam information for a chosen exam. Both should be saved on the device per user. Refreshing announcements must not clear an announcement's read or popped state.

MyIntentService is a JobIntentService. Each job carries an action string, and onHandleIntent picks a branch for it in an if/else chain. Public static helpers build the intent, set the action and any extras, and pass it to enqueue2. The existing actions cover login, the FAQ categories, the security token, the cspro schedule and material downloads. No action fetches announcements or exam information, so there is nothing for the rest of the app to trigger and nothing on the device to read back.

I'll follow the pattern already in the service. Each job gets an action constant, a static starter and an else-if branch. Exam information takes the exam id as EXTRA_PARAM1, read with getIntExtra and a default of 0. A separate service or a call from inside a screen would also work, but the work belongs off the UI thread, and this service already runs there. The calls to getUserAnnounce and getExamSubscriptionInfo return their responses directly, so each handler is plain synchronous code in a try/catch that logs through Logger.error. The nearby user-intention save reports its result through a callback instead. Synchronous calls are the better fit here because the job should finish only after the row is written.

Guards come before any network traffic. The announcement refresh returns early if the user isn't logged in or there is no network, because the request needs UserUtils.getToken(). The exam refresh returns early for an exam id of zero or below, or when there is no network. It does not check login. It stores rows under UserUtils.getUid(), which is probably a placeholder id when nobody is signed in, and I should confirm what that value is. Both handlers skip a null response or one that is not successful, and exam info also skips a null data field.

For announcements I turn the response into a Gson tree and read data as an array. That way the handler depends only on the field names id, title, content and push_time that Gson writes for the response class, not on that class's Java types. A missing field falls back to 0 or null. Anything unexpected, such as a JSON null where a string is expected, throws inside the try and is logged. Exam information is simply serialized back to JSON and stored as one blob.

Storage goes through two new classes that StorageManager hands out lazily from synchronized getters, the same way it already does for its DAOs. AnnounceStorage runs INSERT OR IGNORE with is_readed and is_pop set to 0, then an UPDATE of title, content and push_time keyed by announceId and userId. A refresh therefore changes the text but keeps the read and popped flags. ExamTimeStorage uses REPLACE INTO exam_time keyed on second_category and userId. That only overwrites instead of piling up rows if the table has a matching unique constraint, which needs a look. I also need to confirm that the announce and exam_time tables exist in the schema. Callers still have to invoke the new starters at the right moments, such as after login or when the intended exam changes.

Tests should check four things. Refreshing an announcement that is already marked read updates its title and content but keeps is_readed and is_pop. An entry missing some fields still saves with the default values. A logged-out user, no network, or an exam id of 0 makes no API call. A second exam-info refresh for the same exam and user leaves exactly one row holding the newer JSON, and an unsuccessful response writes nothing.